Several activity screens launch their coroutine work through helpers on the base activity called launchRequest, runCoroutine, launchWithErrorHandler and onUiThrowable, and the base activity offers none of them. It only offers Rx binding, so those screens cannot build. The base activity should let a screen start a coroutine tied to the activity's lifetime. It should pass any real failure to a screen-supplied error callback on the main thread. Cancellation, for example when the activity is destroyed, must not be reported as an error. All four names should keep working the same way so screens need no edits.

Today BaseActivity gives screens lifecycle-bound work only through RxJava. That is bindToLifecycle, which attaches an observable to the AutoDispose scope provider from scopeFactory. It has no coroutine entry point. Screens that already call launchRequest, runCoroutine, launchWithErrorHandler or onUiThrowable with a suspend block and an error lambda have nothing to bind to. The fragment and dialog base classes need the same kind of helper, under launchCoroutine, launchFetch and launchWithErrorHandler. I'm adding those in parallel, so the activity's behaviour should match them.

I'll write one implementation, launchSafely, and make the four names thin delegates to it. That is better than four copies that could drift apart. It launches on the activity's lifecycleScope, so the job is cancelled when the activity is destroyed. Because that scope dispatches on the main thread, the error callback runs on the main thread too. Inside, I catch CancellationException first and rethrow it, so a normal teardown never reaches the screen's error handler. Every other Throwable goes to catchBlock. I'm choosing an explicit try/catch over a CoroutineExceptionHandler because it keeps the callback local to each call and simple to follow. Returning the Job lets a screen cancel a request itself.

There are edge cases to keep in mind. If catchBlock throws, that exception escapes the launch and will probably crash the app, which is acceptable. A failing child coroutine launched inside the block probably fails the parent job outside the try, so it may not reach the callback. Screens should await their child work rather than fire and forget. The fragment version picks viewLifecycleOwner when a view exists; the activity has no such split.

Tests should check three things. A thrown exception reaches the callback on the main thread. Cancelling the job, or destroying the activity, does not call the callback. Each alias behaves exactly like launchSafely.